The strategy manager refers to user-data counters (play, NGS and video times) by hand-typed string keys. A typo there would silently read or bump the wrong counter. It also carries throwaway local copies that exist only so the video-completion callback can reach values it could already use directly. Related ad adapters have similar leftover casts. I want this tidied so the counter keys come from one shared place and the callback code reads plainly. Counting, reported events and the event payload must not change.

Right now OPStrategyMgr passes literal strings such as "USER_I_TIMES_PLAY", "USER_I_TIMES_NGS" and "USER_I_TIMES_VIDEO" to UserData's getUserDataNumber and updateUserDataTimes. Nothing ties those literals to the keys UserData itself uses. A misspelling would compile fine and just track a different counter. I'll route each call through UserData.USER_I_TIMES_PLAY, USER_I_TIMES_NGS and USER_I_TIMES_VIDEO instead. Constants on UserData seem a better home than private constants here, because UserData owns the keys. I still need to check that these fields exist on UserData, and add them if they don't. Their values must match the old literals exactly, or existing stored counts stop lining up.

In the video branch, videoId and videoItem are copied into final locals opsId and items only so the anonymous OnAdListener can capture them. Neither original appears to be reassigned after it is read from opvideoJSON, so both should be effectively final. The callback can then use them directly. That depends on the project compiling at Java 8 source level or later, which I should confirm in the build config. If either variable is reassigned somewhere I haven't looked, the compiler will flag it, so that case is not a silent risk.

In the Vungle adapters, the ((AdBase) adData) casts look redundant if adData is already declared as an AdBase or a subtype. I'll check that declaration before dropping the casts.

The behaviour to pin down stays the same. The play count is still written as PLAYTIMES. A completed video still bumps the video counter, posts OPS_CLICK_SUC with the same video ID, and fires event 1286 with the same ITEM payload. A test that checks those three things, plus the counter keys, is enough.